The wire and request models carry a second name annotation, imported from an unclear `unnamed.JsonField`, next to Moshi's `@Json`. The Gson path needs an annotation Gson actually reads, so its snake_case keys match Moshi's across every model, including `USBankAccountNetworks`.

Each model in this group names its JSON keys twice: Moshi's `@Json(name = ...)` and a second annotation from `unnamed.JsonField`, whose origin is unclear. Gson probably does not recognise it. Then Gson falls back to Kotlin property names. That breaks keys like `cell_ids`, `bird_ids` or `items` on `missingSkus`. In `USBankAccountNetworks` the keys `preferred` and `supported` match the property names, so here the risk is lower. I still want every model to use the same annotation so the two serializers agree by construction.

I will replace the import with Gson's `SerializedName` and keep each annotation where it sits now. Some files use `@field:` and this one does not. Since `SerializedName` can't target a parameter, Kotlin probably places it on the backing field anyway, but I should check that. A Gson test should pin the key names and confirm that a missing `supported` decodes to null, not an empty list. The other files need the same swap.